The topic (专题) detail page cannot show its data, because ThemeBean only models the topic list. The page needs the topic's name, cover, registration flag, share links for Weibo, WeChat friends and WeChat Moments, and its list of products, so the detail screen can render and share.

ThemeBean today carries the list-level fields: a list of ThemeDetail and eventNewUserList, plus nested types such as ThemeDetail, Theme and a non-static inner class. It has no fields for the detail response. So a detail screen that parses into ThemeBean gets nothing for the topic itself. I'd rather extend ThemeBean with public fields in the same style it already uses than start a separate detail bean. That keeps one response type for both screens. The fields are name, cover, regEnabled, shareLink, sinaWeibo, wechatFriend, wechatMoment and a themeProducts list. Their names have to match the JSON keys exactly, since they are probably filled by reflection-based parsing.

The products have the same shape as ThemeDetailBean.ThemeProduct. Copying that class would let the two drift apart, so I'll add a static ThemeProducts that just extends it. It must be static, unlike the existing inner class, so a parser can build it without an enclosing ThemeBean. Callers on the detail page still need a look, to read these fields and to cope with themeProducts being null or empty. A test should parse a sample detail response and check each field, including regEnabled as a boolean and themeProducts coming back as a list of product objects.